The MELD calculator has two bugs. First, the sodium adjustment only uses two levels: below 125 it counts as 125, and any other value gives zero adjustment. Sodium readings between 125 and 137 should adjust the score too. Second, after a reset, pressing Calculate can ask for dialysis again even though "No" is visibly checked. That is wrong and confusing for users.

The reset handler clears `selected_string` and then calls `rdbtn_no.setChecked(true)`. If "No" was already checked, the group's change listener does not fire. `selected_string` then stays empty, and Calculate treats dialysis as unanswered. Setting `selected_string` to `rdbtn_no.getText().toString()` before checking the button makes it match the checked button on both paths. I considered making the listener always fire, or reading the checked id at Calculate time. Both reach further than this fix needs. Assigning the label directly is the smallest change and agrees with what the listener would set. It is probably the same string, but that is worth confirming in the listener.

For sodium, `sodiumLevel` currently collapses to 125 or 137, so the 137 − sodium gap is either 12 or 0. The wanted behaviour is to clamp: below 125 use 125, above 137 use 137, otherwise use the reading itself. The boundaries stay as they are, with 125 and 137 used as-is. A test should pin down that sodium of 130 changes the score whenever the initial MELD is above 11, that values at or beyond each bound match the clamped results, and that after a reset with "No" already checked, Calculate goes ahead without asking for dialysis.